Several local and parameter names in ProductVariantWriter describe the wrong thing, and they make the code hard to follow. In fromBundle, the incoming Bundle is called "mapper", the nested ad bundle is called "serializer", the decoded AdPlaybackState is called "deserializer", and the period being built is called "periodHelper". The size-chart loop calls a single ContentReference "referenceList", and j() calls its query argument "callbackFetcher". I want these renamed to say what each value is, so the logic can be read and reviewed without guessing. Behaviour must stay exactly the same.

fromBundle reads a period from a Bundle. It reads the period index from key f(0) with a default of 0, the duration from f(1) with a default of -9223372036854775807L, and the position from f(2) with a default of 0. The placeholder flag comes from f(3) through a getBoolean that reads false when the key is missing. It then fetches an optional nested bundle at f(4). If that bundle exists, it is decoded through AdPlaybackState.p; if not, AdPlaybackState.n is used. Finally it builds a b_2 and fills it through g(null, null, ...). The names work against the reader here. A Bundle is not a mapper. A nested Bundle is not a serializer. An AdPlaybackState is not a deserializer. The b_2 instance is the period itself, not a helper.

I'll rename these to bundle, adBundle, adPlaybackState and period. Those names match the types and the existing comments, including the one about "a nested ad bundle". I'm keeping the getter calls, key indices, defaults, the null check and the argument order to g exactly as they are. The only thing that changes is the identifiers. Someone could suggest going further and renaming b_2 or its method g. That would reach into other files, so I'm leaving those types and methods alone and limiting this to locals and parameters.

In the size-chart parsing, the loop variable "referenceList" holds a single ContentReference, which makes the getType and getOwner calls read as if they act on a collection. I'll rename it to reference. The filter stays as it is. It still requires an exact "metafield" match on the type, still compares "PRODUCTVARIANT" case-insensitively against the owner type, and still adds an m5_2 built from the owner's namespace and key. The parameter of j() becomes query, because it is the thing e(...) is called on with the shop id and k_2.n. "callbackFetcher" suggests something that isn't happening.

The same tidy-up is being applied to sibling Bundleable creators. MixedBundler's int array becomes shuffledWindowIndices. In PlaybackBundleDecoder, drmConfiguration becomes liveConfiguration and exoTimeline becomes window. In MediaTools, inputBufferSize and value become maxStars and starRating. MixedBundler passes ProductVariantWriter.instanceZero as its period creator. That fits this fromBundle building periods, and it supports "period" as the name here.

Since these are renames of locals and parameters only, the risks are shadowing and missed occurrences. The new names must not collide with fields or other locals in the same scope. I need to check that nothing else in the method is already called bundle or period. Every use has to be updated, because one stale reference would fail to compile rather than misbehave silently. Renaming a parameter of an overridden method changes no signature, so callers are unaffected. No other files need to change for these renames.

Existing tests should keep passing without edits. If there are no tests, a round-trip check would be worth having. It would give fromBundle an empty Bundle and assert the documented defaults: period index 0, duration Long.MIN_VALUE + 1, position 0, placeholder false, and AdPlaybackState.n. A second case would supply all five keys, including a nested ad bundle, and confirm each value reaches the resulting period. A size-chart case should confirm that only metafield references whose owners are product variants, in any letter case, are collected.